RxFragment cannot be used as a lifecycle provider. Its superclass, its interface and the type of its lifecycle subject carry unclear names instead of the real DialogFragment, LifecycleProvider and subject types. Fragments built on it cannot expose `lifecycle()`, `bindUntilEvent` or `bindToLifecycle`. Rx streams in those fragments should end at the right lifecycle event, just as they do in the bottom-sheet and activity bases.

At present RxFragment extends `androidx.fragment.app.m_2` and implements `com.trello.rxlifecycle3.b_2<FragmentEvent>`. Its public `lifecycleSubject` is built with `new io.reactivex.subjects.a_2<>()`. These names are unclear and do not line up with the real RxLifecycle API. So the class never properly offers the three provider methods, even though its callbacks already push FragmentEvents in order. RxBottomSheetDialogFragment has the same problem, and RxLifecycleFragment lacks `lifecycle()` and `bindToLifecycle`.

I will make RxFragment extend `DialogFragment` and implement `LifecycleProvider<FragmentEvent>`. The subject becomes `BehaviorSubject.create()`, so it replays the latest event and a late subscriber still learns the current state. Wrapping the subject by hand would be the other option, but delegating keeps this class the same as its siblings:
- `lifecycle()` returns `lifecycleSubject.hide()`, so callers cannot cast it back and emit events themselves.
- `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`.
- `bindToLifecycle` delegates to `RxLifecycleAndroid.bindFragment`.

The field stays public, because other code probably reads it directly. That still needs a look. Binding to the lifecycle before any event has been emitted probably errors, so callers should bind after attach.

Tests should check three things. A stream bound with `bindUntilEvent(DESTROY_VIEW)` should stop at that event. `bindToLifecycle` called after CREATE_VIEW should end at DESTROY_VIEW. The observable returned by `lifecycle()` should not be a Subject.